The language settings screen's view model only holds the machine list and machine modification repositories as plain public fields. Nothing in it knows about the currently selected machine. It never tells the screen when it is ready, and it does not react when the user saves. The expert brewing screens share the same gap. I want the language screen to work like the other machine settings screens: it becomes ready once the selected machine is known, and it signals completion on each save while that machine is connected.

Today LanguageSettingsViewModel extends the generic ViewModel and stores machineListRepository and machineModificationsRepository itself, next to the locale repository, the language adapter and the dialog helper. It has no notion of a read or write lifecycle. The screen therefore has nothing to observe for "machine known, show the content" or "save went through". The expert brewing view models are built the same way, so they should all move together.

The codebase already has MachineSettingsViewModel in the connect view models package. It takes the two machine repositories in its constructor and offers getCurrentMachine, combineWithSave, getReady and abstract read/write streams of MachineViewModelOperation. So instead of wiring Rx plumbing into each class, I switch the base class and pass the two repositories to super. The language-specific dependencies stay as they are. Dropping the two public fields means any caller that reads them directly needs a look. The base class probably exposes equivalents, but I should check.

The read stream maps each current machine emission to COMPLETED and sets getReady() to true as a side effect. This is the minimal "ready once the machine is known" behaviour; it does not load the language itself, which stays with the adapter. The write stream uses combineWithSave(getCurrentMachine()) and maps to COMPLETED. Whether that stream fires only while the machine is connected depends on combineWithSave, and its behaviour with a missing or disconnected machine is worth confirming. A test should pin down two things. Ready flips to true after the first current-machine emission. A save emits COMPLETED on the write stream.